The injector and factory classes in the app.injection package hold their parent component under the AppComponent type from the de.symetix.mappecc common dependencyinjection package. That type is imported from outside the package. It is not the generated DaggerAppComponent that actually owns these injectors. The classes should be typed against DaggerAppComponent directly, so that the injection code refers to the concrete component it runs under and compiles against it consistently.

Right now ActivityMembersInjector6 imports AppComponent from the common dependencyinjection package. It uses that type in three places: its owner field, its three-argument constructor, and the local variable in injectMembers, which switches on kind. Kind 0 goes through the secondary app component, and any other value uses the main one. The sibling classes do the same, including FragmentInjector, the activity and fragment subcomponent factories, and FragmentInjectorFactory5's cast. My guess is that AppComponent is only an interface and the real owner is DaggerAppComponent in app.injection. If so, this type mismatch is why the cross-package import is there at all. I'll retype the field, the constructor and the local to DaggerAppComponent and drop the import, because the type lives in the same package.

I won't cast at each use site, since that keeps the foreign type and just adds noise. This has to be applied uniformly: every constructor caller must now pass a DaggerAppComponent, and the casts and comments in the other factories must switch as well. I still need to check the callers not covered here. The kind-dependent ClassCastException risk described in the comments stays as it is. A compile of the whole package is the main check. A test should build an injector with kind 0 and with a non-zero kind and confirm that injectMembers still reaches the expected component.